The jar-processing loop in LogDieTransform casts each enumerated entry to JarEntry even though that cast is redundant, and the JarEntry import exists only for it. This is noise that triggers lint/compiler warnings. Make the jar handling read cleanly without the needless cast, keeping behaviour unchanged.

In the loop that walks the input jar, the code takes enu.nextElement() and casts it with "as JarEntry" before reading jarEntry.name. The enumeration probably comes from JarFile.entries(), which is already typed to yield JarEntry, so Kotlin flags the cast as having no effect. The only use of the java.util.jar.JarEntry import is that cast. I still need to confirm how enu is declared, because if it were a raw or ZipEntry-typed enumeration, dropping the cast would change the inferred type. Since only .name is read here, and a ZipEntry has that too, either case works.

The fix is to drop the cast and the unused import. I am not switching to a Kotlin-style iteration over the entries, to keep the change small. Behaviour stays the same: the entry name still decides whether a class is transformed or copied byte for byte into the fresh ZipEntry. An existing jar-transform test, if there is one, should still pass with identical output.